The matches list adapter no longer fits the rest of the app. It extends a base class and overrides methods whose names are unclear (C_2, b0_2, g, f, a). It calls ButterKnife and Glide through equally unclear entry points. It reads UserInfo and Keyword accessors that do not match the model the other adapters now use. The adapter should build against the standard RecyclerView, ButterKnife and Glide APIs and the current user and keyword model. Each match row must keep showing the same content and behaving as it does today.

Right now the adapter extends C_2 and overrides g, f and a, which stand for create, bind and count. The holder is an external MatchesAdapter$ProposedMatchViewHolder, and the row uses holder.a as its root view. Binding goes through ButterKnife.a(view, holder). The image load is a cast chain over com.bumptech.glide.m_2 and b_2 ending in .n(...).l(placeholder).C(imageView). None of these names say what they are. The sibling adapters for connections, new proposal requests and rejected proposals are moving to RecyclerView.Adapter, so keeping this one on C_2 would leave it as the odd one out.

I'm switching the base to RecyclerView.Adapter and overriding onCreateViewHolder, onBindViewHolder and getItemCount. The count still returns filteredItems.size(), so positions keep referring to the filtered list. I'll put the holder inside the adapter as a static nested RecyclerView.ViewHolder. Its public fields are the ones the bind code already touches: llMain, ivProfile, tvNewBadge, ivBlockIcon, the text views, ivSubscription, ivFavorite, ivOptions, llMatch, tvMatchKeywords, matchProgress, ivChat and tvPropose. I'm not keeping a separate top-level class, because the other adapters are doing the same. ButterKnife.bind takes the target first and then the view, which is the reverse of the current call, so I need to get that order right. The root-view toggle becomes itemView.setClickable. Glide becomes with(context).load(avatar).placeholder(2131231437).into(ivProfile). I'm keeping the same placeholder resource and not adding caching options, even though the connections adapter imports DiskCacheStrategy.

The model side is really a rename, but it has to be exact. getUserName becomes getNickName, getBirthDate becomes getBirthdate, and getMatchPercentage becomes getMatchPercent. getConnectionCount becomes getMyConnectionCount, getCreatedAt becomes getCreatedAtTimeStamp, and getProposalStatus becomes getIsProposed. getProfileImage becomes getAvatar. Keywords now come from getListKeywords as KeywordInfo, read with getKeyword instead of Keyword.getName. The subscription icon lookup moves from AppUtils to Utils.getSubscriptionIconByPlanName. I still need to confirm those accessors and that helper exist on the current UserInfo, KeywordInfo and Utils with these exact types, because the compiler will catch a mismatch but not a wrong field.

I'm deliberately leaving the bind logic alone, including its sharp edges. Birth date is parsed with fixed substrings for yyyy-MM-dd, and the month is shifted down by one. The keyword loop reads exactly three entries. getMatchPercent is passed to Integer.parseInt for the progress bar. In each case a short date, fewer than three keywords or a non-integer percentage throws inside the try, and the rest of that row is skipped. The new badge still shows when lastVisitTime <= the created timestamp, comparing raw longs. The connections label uses one string for exactly 1 and another for everything else. The propose listener is still attached only when getIsBlocked is not 1. Changing any of that belongs in a separate piece of work.

Besides the sibling adapters already moving, anything that referenced the old external holder class or called g, f or a on this adapter needs checking. The activity probably also calls notifyDataSetChanged, which now comes from RecyclerView.Adapter. ListFilter and UserActionClickListener take the adapter as a parameter, so their declared types may need a look too.

A test should bind a UserInfo with birthdate "1990-07-15", three keywords, match percent "85", and a connection count of 1 and then of another value. It should check the name, the age text, the comma-joined keywords, the progress value and the connection label. It should check that the badge is visible when lastVisitTime equals the timestamp and gone when it is greater. It should also cover a blocked user: the block icon visible, alpha 0.6, the item view not clickable, and no propose listener attached. Finally, getItemCount should follow the filtered list.